The login presenter is still written against the old standalone login view and account API types. The rest of the app now uses the consolidated login contract, which defines those types and their callback names. Until the presenter matches it, the login screen and the presenter do not agree on the view interface.

The presenter should work through the consolidated contract's view and account API. Error messages should go to the view's toast callback, and the code-sent callback should fire when a verification code is sent. What users see, and the order in which things happen, must not change.

Right now the presenter imports AccountApi and LoginView from the contract.login package. Every error path calls view.showError. That covers each onFailure handler, a non-empty ErrMsg from either WeChat check, a non-empty geterrMsg in the nested login callback, and the SMS send case where the message is non-empty and errCode is not "0". When the SMS request returns errCode exactly "0", the presenter calls view.onSmsSent. The login view and account API are now defined as nested types in LoginContract. The callbacks there are probably named showToast and onCodeSent, so the old calls no longer line up with the interface the screen implements.

The fix is to point the two imports at LoginContract.AccountApi and LoginContract.LoginView and rename the calls to match. LoginPresenter stays imported from contract.login, because only the view and API types moved. I could keep the old interfaces and have them extend or alias the new contract. I could also add a showError shim that forwards to showToast, which is what BaseFragment now does for fragments. Both options leave two names for one action inside the login flow. The contract is now the single definition, so the presenter should call it by its own names. The other presenters are getting the same treatment, for example QuestionPresenter and VideoPlayPresenter.

The renames must not disturb the branching. In the SMS callback the order stays the same. A non-empty message together with a non-"0" code shows the message. Otherwise, only an errCode of exactly "0" triggers onCodeSent. A non-"0" code with an empty message therefore still produces no callback beyond hiding loading. In the second WeChat check, the early return after the toast has to stay. In the nested login callback, the toast still comes before hideLoading. onWeChatChecked and every hideLoading call keep their current names and placement.

Whatever implements the login view also has to change. It must implement LoginContract.LoginView and provide showToast and onCodeSent, and I still need to look at which activity or fragment that is. The old contract.login.AccountApi and LoginView should probably be deleted once nothing references them, and I need to check for other importers first. Any code that still relies on a separate showError for login also needs a look.

A test with a mocked view should pin down this behaviour. For the SMS callback it should cover an onFailure with a message, which must hide loading and toast that exact text. It should cover a response with errCode "5" and a message, which toasts the message and does not call onCodeSent. It should cover errCode "0", which calls onCodeSent with the response object. It should also cover a non-"0" code with an empty message, which only hides loading. For the WeChat checks, a non-empty ErrMsg should toast and skip onWeChatChecked, and an empty one should reach it.